The calendar cell view's setData method is hard to read. Its parameter and local variable have cryptic abbreviated names (ccd, l), and pure white and pure black are written as raw hex literals beside a grey and a dark grey. Please make this method self-explanatory so the next person reading or changing cell rendering doesn't have to decode it. Behaviour must stay identical: same text, sizing, colours, marker visibility and backgrounds.

Right now setData takes a CellCalendarData named ccd and holds the layout params in a variable named l. It sets the text and sizes the layout from the static CellCalendarData.h and w. It colours the text 0xFFFFFFFF when activeText is true and 0xFF999999 otherwise, and shows the image when showDownBoard is set. If board is set, it picks border_active or border_w depending on cursor. Otherwise it fills the background with 0xFF333333 or 0xFF000000. The logic is fine; the names are the problem. I'll rename ccd to cell and l to layoutParams. Both are local to the method, so no other code should be affected. A caller passing arguments by position doesn't care about the parameter name.

For colours, Color.WHITE and Color.BLACK from android.graphics.Color have exactly the same ARGB values as the two literals, so swapping them changes nothing at runtime. That needs one new import. The grey 0xFF999999 and dark grey 0xFF333333 have no equivalent framework constant I'd trust to match: Color.GRAY is 0xFF888888, and Color.DKGRAY is 0xFF444444. So those stay as literals rather than shifting the palette. Moving colours into resources would be a larger change than this cleanup needs. No test should change. An existing rendering check, if there is one, should still show identical text colour and background for every combination of activeText, board and cursor.